When an IMChatListBean is passed between screens or restored from saved state via Parcelable, its countryName comes back empty, even though the original object had it set. The country name should survive parcelling so chat list items keep showing the correct country after the round trip.

Right now writeToParcel writes userId, the unread count, chatTime, nick, phone, avatar and orderInfo, then the chatList. The Parcel constructor reads the same fields back in the same order. countryName is a field on the bean, but neither side writes or reads it, so any rebuilt instance loses it. The constructor's doc comment lists the write order and will need countryName added too.

Parcel has no keys, so the write and the read have to stay in step. I'll write countryName right after orderInfo and read it at the same point in the constructor, before chatList. The list stays last, as the existing comment requires. Putting the string after the list would also round-trip, but it breaks that documented rule for no gain. A null countryName is fine, since writeString and readString handle null. A test should fill every field, including countryName and a non-empty chatList, parcel the bean, unparcel it, and check that all the fields match, with countryName both set and null.